The Vivo reward-video bidding notices send prices on inconsistent scales. When the winner's cpm is the placeholder "1", the price reported to Vivo is inflated a hundredfold beyond the intended scale. When Vivo loses to an online bidder, the average cpm goes out unscaled. Both notices should carry the price on one scale: the cpm multiplied by 100 and truncated to an integer. That way Vivo gets consistent, correct win and loss prices for its bidding.

In the reward-video branch the winner's cpm string becomes the price by multiplying it by 100, so "12.34" becomes 1234. When the winner's cpm is the placeholder "1", the code substitutes the slot's lowest cpm from getLowestCpm, but it already multiplies that by 100 before the common multiply-by-100 step. So that path is scaled twice. In the loss path, getAvgCpm for the winning slot is passed to sendLossNotification as (int) win_cpm with no scaling at all. That means a fractional average such as 12.34 reaches Vivo as 12, while the win path would send 1234 for the same cpm.

The cleanest fix is to keep one place where the ×100 happens. In the win path, the substituted lowest cpm stays unscaled as a string and the existing price step does the multiplication. In the loss path, I multiply the average by 100 inside the cast, so truncation happens after scaling and keeps two decimal places instead of dropping the fraction. I'm not adding a shared helper, because the two paths start from different types (a string and a double). The comments around the substitution need updating too. A test should pin that a "1" winner with lowest cpm N is sent as N×100, not N×10000, and that an average cpm like 12.34 is sent as 1234. The splash and interstitial branches probably deserve the same check for consistency.